Two field names mislead readers. The static flag in StoragePaths is called `enabled`, but it really decides whether the local image picker allows multiple selection with preview and checkboxes. The activity's `progressHelper` field actually holds a rounded-corner bitmap helper. Both should be renamed to say what they do, with no change in behaviour.

Today `StoragePaths.enabled` defaults to true. Screens that want a single avatar image, such as the photo-source listener, the user-modify dialog and UserModifyActivity, set it to false before opening SelectImagesFromLocalActivity. They set it back to true in onDestroy. The picker and ImageGridAdapter read it to show or hide the preview button, the checkboxes and the overlay layer. The generic name hides this purpose. In the same way, `progressHelper` in CircleDataCardActivity holds a CornerBitmapHelper used by the avatar response and error listeners to produce a rounded bitmap. It has nothing to do with progress.

I'll rename them `multiSelect` and `cornerHelper` rather than adding a new API or wrapping the flag in methods, because the goal is a pure rename. That means updating every reader and writer together: both listeners, both dialog listeners, UserModifyActivity, the picker, the adapter and onDestroy here. Other users of the flag probably exist and still need a search. A test should check that single-select entry points still hide the checkboxes and that multi-select mode is restored afterwards.